The VPN services compare Build.VERSION.SDK_INT against bare numbers such as 25 and 29. A reader has to know which Android release each number means, and the checks are easy to misread or get wrong. The version gates should name their Android releases outright, with behaviour unchanged.

In XVPNService, two places gate on the API level using literal integers. One decides the second argument to the AndroidPoint constructor, and it is true when SDK_INT is 25 or higher. The other calls builder.setMetered(false) only when SDK_INT is 29 or higher. The numbers are correct, but they say nothing about which release they mean. SSTPVPNService has the same pattern, with the same 25 for its AndroidPoint and the same 29 around setMetered, so I will update both services together so they stay consistent.

I'll use the platform constants Build.VERSION_CODES.N_MR1 (value 25) and Build.VERSION_CODES.Q (value 29). The >= comparisons stay as they are, so the boundaries do not move. On the device at exactly API 25 or 29, the branch still takes the newer path. I prefer the framework constants over local named fields, because Android Lint and readers already know them. No test should change. Any existing check on the metered flag or the AndroidPoint flag at the boundary API levels should still pass.